In the paid watch-face list, a completed sync is sometimes lost if the progress button is not attached at that moment, for example when the item has scrolled away. The dial then never gets added to the synced list. Also, a recycled button can keep showing another dial's progress. Both the saved state and the button display should stay correct.

Right now `onStreamProgress` returns early when `mCurProgressButton` is null. When a WATCH_FACE stream finishes while the syncing item has no bound button, the bookkeeping in the `completed >= total` branch is skipped. That branch is where `mCurSyncDialId` gets added to `mDialIds`. So the completion is dropped just because nothing is on screen. The failure path, `onSyncFailed(errorCode)`, is skipped too. The state updates don't depend on the button at all. I'll keep the local reference and only make the UI calls (`setLabel`, `progress`) null-safe, so state and failure handling always run.

The second cause is in the bind code. A recycled button bound to a different item keeps its identity in `mCurProgressButton`. Later progress would then paint onto the wrong row. When a button is bound to an item that is not the syncing dial, I'll clear `mCurProgressButton` if it is that same instance. I check identity with `===` so a different live button isn't cleared. A test should finish a sync with the item scrolled off and check that the id is in `mDialIds`. It should also rebind the button to another item mid-sync and confirm that row's progress stays untouched.